The enter-status algorithm for the to-do case fails with a null pointer exception when the premise has no effective characteristic for the supply phase or the SDO office. It also fails when the XML response from the external service has no DTRLoading element. There is a further problem: the SDO office value is read from the characteristic object's string form instead of from its actual value. The algorithm should run to completion in these cases, leaving the missing values empty, and it should record the real SDO value when one exists.

Right now the algorithm calls getEffectiveCharacteristic on the premise for tphaseChar and for sdoChar and chains straight into the result. When a premise has no effective characteristic of that type, the call returns null and the chain throws. For the supply phase the chain continues through fetchCharacteristicValue and fetchIdCharacteristicValue. For the SDO office the code calls toString() on the characteristic entity itself. That is almost certainly a bug, because it stores the object's string representation rather than the characteristic's value.

I'll guard each lookup with notNull on the effective characteristic and only assign the variable when the characteristic is present. For the SDO I'll read getSearchCharacteristicValue() instead of calling toString on the entity. I still need to check how sdoChar is set up, to confirm the search value is the right field for it rather than an ad hoc or predefined value. If a characteristic is missing, supplyPhase and sdoOffice keep whatever value they held before this point. I should look at where they are declared and how later code uses them, so an empty or initial value doesn't get sent out as if it were real data. Caching the characteristic in a local would avoid calling it twice, but I'll stay close to the existing style.

On the response side, both places that parse the service reply call doc.selectSingleNode("//DTRLoading").getText() unconditionally. selectSingleNode returns null when the element is absent, so a reply without DTRLoading crashes the logging check. In the first block it also crashes the dtrLoad assignment. I'll add a notNull check ahead of isBlankOrNull in both logging conditions, and default dtrLoad to an empty string when the node is missing. That empty string matches the existing rule: DTLOAD is written only when DTRLoading has a value, and a blank value already skips that write. The //Result node is still dereferenced without a check. I'm leaving it alone for now, but it is worth a look.

Tests should cover four cases:
- A premise missing the phase characteristic, the SDO characteristic, or both, with the algorithm completing.
- A premise that has an SDO characteristic, where sdoOffice equals the search value and not an object string.
- A response with Result SUCCESS and no DTRLoading, where ACKLFC becomes Y and DTLOAD is not written.
- A response with a non-success Result and no DTRLoading, where ACKLFC becomes N without an exception.